Two Javadoc comments in TerminalComposablesKt need tidying. The comment on createDefaultPaint refers to an unclear "P(null)" call. It should name the configuration step readers actually recognize, initParentJob(null). The toStableState comment wraps awkwardly and should be re-flowed for readability. No behavior should change; only the documentation should become clearer.

The createDefaultPaint comment says each call builds a new CompletableDeferredImpl "configured with P(null)". P is an unclear name that tells a reader nothing about what happens, so the comment should spell it out as initParentJob(null). It also needs to keep the point that no instance is shared between callers. The toStableState comment is correct as it stands: it returns a StateFlow or an existing DistinctFlowImpl unchanged and otherwise wraps the flow once. Its line break just sits in an odd place, so I am moving where "DistinctFlowImpl" falls without changing the wording.

I am touching comments only. The method bodies of toStableState and createDefaultPaint stay as they are, so no test is needed and none of the logic moves. Before rewording, I still want to check that initParentJob(null) really describes what the constructor path does with the null parent. Otherwise the new comment would be no more accurate than the old one.